The trade license details screen no longer builds because its interactor's nullability does not match its contract, the entities and the DAOs. Align these types so the module compiles, without changing how saving from a locked property or looking up invoices behaves.

TradeLicenseDetailsInteractor disagrees with its surroundings in three places. It overrides deleteServerPendingPropertyApi with ApiResponse<Void?>, while TradeLicenseDetailsContract declares ApiResponse<Void>. It takes a non-null String in getInvoiceByPropertyId, while the contract now declares String?, probably because callers hold a nullable property id. It also passes tradeLicense.pendingPropertyId to deletePendingPropertyById, and that field is probably nullable while the DAO probably wants a non-null String. The advertisement interactor has the same pending id and invoice id mismatches, and the vacant land interactor has the pending id one, so I will fix those the same way. I still need to check that invoiceDao.fetchInvoiceByPropertyId accepts a nullable id.

For the pending id I will use !! rather than skipping the delete when it is null. The delete only runs when IS_FROM_LOCKED_PROPERTY_TRADE_LICENSE is true, and in that flow a pending id should always be present. Quietly skipping would leave a stale pending entry with no sign that anything went wrong. The downside is that the flag being set with a null id now throws.

Tests should confirm two things. In the locked-property flow, the pending entry is deleted only after the license and its owners are written. An invoice lookup with a null id should return null instead of failing.